The composite key hash updates in the phone-binding screen go through a generic, vaguely named helper, `ComposeHelpers.updateKeyHash`. Elsewhere the same step goes through a different helper with yet another name. Layout-node emission should use one consistent, clearly named entry point for setting the composite key hash, so readers can see what each call does.

Each layout node emitted in `BindPhoneScreenKt` runs the standard sequence: apply the measure policy and the local map, then set the composite key hash, then apply the modifier. The hash step runs only when the composer is inserting or the remembered value differs from the int key (`i4`, `i5`). That step currently calls `ComposeHelpers.updateKeyHash` with the key, the composer, the key again, and `setKeyHash`. Other screens do the identical job through `ComposeHelpers.applyLayout`, which is a misleading name. I'll route all of them through `ComposeBridges.setCompositeKeyHash`, which sits alongside the other bridged calls such as text and icon.

The guard and the arguments stay exactly as they are, so behaviour should not change. The key is still written only on insertion or change. `ComposeBridges.setCompositeKeyHash` needs to exist with the signature (int, Composer, int, Function2). Any remaining callers of the old helpers still need a look. A test should confirm the hash setter runs on first composition and is skipped when the stored key is unchanged.